FeedsSdk is hard to read and maintain. Its background data initialization is written against short, unclear type and method names (a.a.b_2, a_2, b(), a()) rather than the RxJava API that the rest of the feeds UI is moving to. The log tag and the "not initialized" warning also still refer to NNFeedsUISDK and NNFeedsUISDK.Builder, so a developer who follows the warning looks for a class that does not exist. The behaviour should stay the same, but the code and messages should read clearly and name FeedsSdk.

Today initDataAsync builds a completable from an action that calls NNDbDaoProvider.Companion.getDaoHolder().initData(). It subscribes that work on a background scheduler and hands it an observer with three single-letter callbacks. Only the error callback does anything: it logs e.getMessage() under logTag and prints the stack trace. Nobody can tell what those methods are without guessing. Separately, getInstance() warns with a message that tells callers to use NNFeedsUISDK.Builder, and logTag is "NNFeedsUISDK", both of which point at a name this class does not have.

I am rewriting the chain in plain RxJava 2 terms. Completable.fromAction takes an Action, subscribeOn(Schedulers.io()) keeps the work off the caller's thread, and a CompletableObserver gets onSubscribe, onComplete and onError. onSubscribe and onComplete stay empty, and onError keeps the same logging and printStackTrace. No Disposable is retained, as before, so the call stays fire-and-forget.

I considered keeping a thin wrapper around the old names, but the sibling files (RxExtensionsKt, AdUtils, CommentMenu, FollowActionImpl) are moving to the same io.reactivex types, so matching them directly is simpler. The DAO accessor becomes NNDbDaoProvider.Companion.getInstance(). That only compiles if the provider exposes that name, so it needs a look. Other callers of getDaoHolder() probably need the same update.

A test should check three things: initData runs off the calling thread, an exception inside it is logged rather than thrown to the caller, and getInstance() before build() returns null and warns with the FeedsSdk.Builder text under the "FeedsSdk" tag.